The download managers no longer match the current ExoPlayer DownloadManager.Listener contract. The library now calls onDownloadChanged with a third argument, an optional final exception, and our overrides still take two. Downloads must keep reporting state changes and progress to the app after the library upgrade.

NewDownloadManagerSD implements DownloadManager.Listener and overrides onDownloadChanged(downloadManager, download). That override calls checkSendTimer, returns early if the request id is empty, and otherwise moves the database and map work to the main thread. The listener interface in the ExoPlayer version we are moving to declares onDownloadChanged with an extra nullable Exception parameter. The old two-argument signature therefore no longer overrides anything, and the class probably fails to compile. I am adding finalException: Exception? to the signature and leaving the body as it is. Nothing reads the exception yet, so behavior stays the same for now.

NewDownloadManager has the same override and needs the same signature change. Other listener implementations in the project still need a look. I am also adding a small helper, p, that logs at error level under TAG. It will help trace callbacks, and later the final exception, during testing. A test should check that a state change from the manager still reaches checkSendTimer and that an empty id is skipped.